The generated accessor classes for the corrective-process tasks and forms (VerificacionInterna, InspeccionInterna, ConfiguracionEncargo, ConfiguracionExpediente) carry static factories, shortcut removers/getters and field accessors that nothing calls. They clutter the classes and pull in unused imports. Trim them to what is actually used.

VerificacionInterna currently offers a static createNew() that wraps TaskService.create, plus removeShEncargoCV(), getShIncidencia() and removeShIncidencia() around the shortcut API. As far as I can tell none of these are referenced in the process logic, which only sets the shortcuts through setShEncargoCV and setShIncidencia. I'm deleting the unused members and the TaskService import rather than marking them deprecated. They are thin one-line wrappers, and anyone who needs them later can call getShortCut, removeShortCut or TaskService.create directly. The setters, onInitialize and the onSolveResultado handler stay as they are.

The same cleanup goes into InspeccionInterna's createNew and into the field getters, setters and createNew of the two NodeFormImpl configuration forms. The command overrides on those forms are kept, and I'm updating the ConfiguracionEncargo class comment that describes the per-field getters. The risk is an overlooked caller, for example reflection or a definition file that names these methods. Before deleting I still need to search the project for each name. Compiling the whole module is the real check. No behavioural or test changes.